The view binding for the factory setup screen declares that it implements `Unbinder`, but it never gives callers a way to release what it binds. The toolbar, progress bar, text views, edit texts, button and notification alert view stay referenced from the activity, and the button keeps its click listener. We want a working `unbind()`. It should clear every bound view, detach the click listener, and fail loudly if called twice. The view lookups should also use the same ButterKnife helpers as the sibling binding classes, so all the bindings behave the same way.

Today the `FactorySetupActivity_ViewBinding` constructor stores the target and looks up nine views through `app.ui.ViewBinder`. Those views are `mToolbar`, `mProgress`, `mNameTitle`, `mNameEditText`, `mPassTitle`, `mPassEditText`, `mHint`, `mButton` and, last, `mNotificationAlertView`. It also keeps the button's view in `buttonView` and attaches a `SafeClickListener` there. The class says it implements `Unbinder`, yet the constructor is the last member and there is no `unbind()`. Nothing can undo the bindings. The activity keeps holding views, and the button keeps a listener that captures the target.

The fix is to write `unbind()` the way ButterKnife-generated bindings do. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null out `this.target`. After that I null each of the nine fields on the local target, call `buttonView.setOnClickListener(null)`, and drop `buttonView`. I considered clearing only `this.target`, but that would leave the activity's fields holding views and the button holding the listener, so it would release little. Clearing every field set in the constructor matches the comment that every field is set before the constructor returns. No field can be null at that point, so I don't need null checks on them.

I also switch the lookups from `ViewBinder` to `butterknife.internal.Utils`. The calls keep the same shape: `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, descriptions and classes. So the lookup behaviour should stay as it is, and only the helper's source changes. `Unbinder` is probably ButterKnife's interface, which makes relying on its own `Utils` the consistent choice. Whether `app.ui.ViewBinder` is still used anywhere after this needs a look before anyone removes it.

The same treatment applies to the sibling bindings. `FactoryResetActivity_ViewBinding` gets the import switch and an `unbind()` that clears its six fields and its `buttonView`. `ConfigurationActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding` get the import switch. `ConfigurationActivity` keeps both a `switchView` and a `buttonView` with listeners. Its `unbind()` should probably clear the checked-change listener on the switch as well as the click listener, but I still need to check that part of the file.

A test should bind against an inflated layout and call `unbind()`. It should then assert three things: all nine fields on the activity are null, the button no longer has a click listener, and clicking it does not reach `setNameAndPassword`. A second `unbind()` call must throw `IllegalStateException` with the message "Bindings already cleared.". It is also worth confirming that a missing required view still fails at construction with the field description in the message, so the helper switch didn't change that behaviour.